The document capture screen's title semantics call an extension named `t` that the Compose semantics package does not provide, so the file fails to build. The title should be marked as a heading, so screen readers can announce it and let users jump to it.

`DocumentCaptureScreenKt6` is a stateless singleton used as a semantics block. Its `invoke` only forwards to `applySemantics`, and that calls `receiver.t()` from an import of `androidx.compose.ui.semantics.t`. The name is unclear, and Compose exposes no such property. From where this block is used, the intent is almost certainly to flag the node as a heading. The real API is the `heading()` extension on `SemanticsPropertyReceiver`, so I swap the import and the call and leave the singleton and forwarding shape as they are.

The other semantics objects that follow the same numbered pattern probably have similar bad calls, and they still need checking. A test should render the screen and assert that the node using this block has the heading semantics property set. It should also confirm that the module compiles again.